The loading-state holder returned by getLoadingChange() exposes its two events through the opaque accessors a() and b(). Readers cannot tell which one shows the loading dialog and which dismisses it. Give them descriptive names, so activities wire up the right observer.

Right now BaseVmActivity creates mViewModel through the provider. It then subscribes a LoadingObserver to getLoadingChange().b() and a VoidObserver to getLoadingChange().a(). Nothing at the call site says which stream is which. I can only infer the meaning from the observer types: b() is probably the show-dialog event, carrying a value for LoadingObserver, and a() is probably the dismiss event, handled by VoidObserver. Unclear names like these make it easy to swap the two by mistake, and that would break loading feedback across every activity.

I'll rename the accessors on the loading-change class to getShowDialog() and getDismissDialog(). The activity then reads as intent. I'm renaming instead of adding aliases, so the unclear pair doesn't linger. Every other caller has to move too. A base fragment, if one exists, and any view models that post to these events still need checking. A test should pin down that posting to the show event triggers LoadingObserver and posting to the dismiss event triggers VoidObserver.